The multi window bezel help page crashes when opened on a device whose framework config has no pen window count, such as stock Android. Instead the page should open and state a sensible window count, so users on those devices can still read it.

Right now the page reads config_maxPenWindowCount straight from the system resources. It looks up the id by name and passes it to getInteger in a single expression, and then formats that count into the pop-up view text. When the framework lacks the resource, getIdentifier returns 0, and getInteger throws before the text is ever set, so building the view fails. Wrapping the call in a catch would also avoid the crash, but a 0 id is exactly the absent case. A plain check is clearer and does not hide other failures.

So I'll split out the identifier lookup and call getInteger only when the id is nonzero. Otherwise I fall back to 2, the same number the page gives for multi window below. A test should pin down both cases: with no such resource the view inflates and the text carries 2, and with the resource present its value is used.